On the contact detail screen, the call and SMS buttons use the wrong number. For text like "Airtel\n9876543210", the newline ends up in the number. If the text has no newline, tapping call does nothing and tapping SMS crashes. Both buttons should use the digits after the newline, or the whole text when there is no newline.

In ContactInfo, both click handlers slice `number` starting at `number.indexOf("\n")`. That index points at the newline itself, so the call builds "tel:\n9876543210" and the SMS address also starts with "\n". When there is no newline, indexOf returns -1 and substring throws. The call handler's try swallows this, so the tap is silently lost. The SMS handler has no try, so the exception escapes onClick.

Adding one to the index fixes all three cases. It skips past the newline. When there is no newline it turns -1 into 0, which selects the whole text. No separate branch or guard is needed. I'm leaving the call path's CALL_PHONE behaviour alone: it still starts the intent only when the permission is already granted, and requests nothing otherwise. A test should pin down three things: with the permission granted, the call intent's data is "tel:9876543210" for "Airtel\n9876543210"; without a newline, the whole text is dialled; and the SMS intent carries the same digits without throwing. Whoever calls this screen probably passes that text-newline-digits form, which is worth checking.